In the about-us screen, the function that builds the rows for the about list is named getDataSource2. The name says nothing about what it returns, and the "2" hints at a first version that does not exist. I want the function renamed to say that it builds the menu rows, with no change to what the list shows or how clicks behave. A clear name makes it easier to keep the row order in step with the click handling.

getDataSource2(isOlder) builds a list of maps keyed by "item" and "badge" for a SimpleAdapter, and the first entry is "检查新版本". It is called in two places in this file. One is at setup with false, so the list starts without the badge. The other is in the update-check callback with true, when the result contains "yes", and it rebuilds the adapter. The doc comment already explains that the row order fixes the click positions in setListener. The only problem is the name: "getDataSource2" is vague and carries an unexplained suffix. I'll call it menuRows, since it returns the rows of the about menu, and update both call sites. I could give it a name that describes the badge flag instead, but the boolean already carries that meaning and I'm leaving the parameter alone. The body stays the same, so row order, keys, and the mapping to R.id.item_title and R.id.badge are unchanged. It is a public fun, so any callers outside this file would break. I believe nothing outside this activity calls it, but I still need to search the project to confirm. No new test is needed beyond a build. An existing check could still confirm that the list shows the badge only after a "yes" result.